The comment tree adapter no longer lines up with the RecyclerView API the rest of the feed code now uses. Its view holder type, its attach and detach callbacks, and the call that refreshes a single row all go by short, unclear names. As a result it probably does not build, and the attach listener may never fire. It should use the standard names, so that attach and detach reports reach the listener for data rows only and single-row refreshes still work. The comment screen also needs to insert one comment at a data index and remove a run of rows, with animated updates rather than a full reload.

Right now the adapter uses a holder type named RecyclerView.u. It overrides methods called c(holder) and d(holder), reads the position through holder.d(), and refreshItem calls c(position + getHeaderCount()). These names are unclear, and they no longer match the library. LoadMoreAdapter now overrides onViewAttachedToWindow, onViewDetachedFromWindow and onAttachedToRecyclerView. The list views call scrollToPosition, addOnScrollListener and getChildViewHolder. With the rest of the code on the standard API, this class probably fails to compile. Even if it compiled, its overrides would not be the callbacks RecyclerView actually invokes, so ViewAttachListener would never hear about rows.

The main fix is to rename everything to its real meaning. onCreateDataViewHolder and onBindDataViewHolder take and return RecyclerView.ViewHolder. The attach override becomes onViewAttachedToWindow, and it still calls super first. The detach override becomes onViewDetachedFromWindow. The position comes from getAdapterPosition, and refreshItem calls notifyItemChanged. The four inner holders (BottomViewHolder, MoreCloseViewHolder, ReplyViewHolder and CommentViewHolder) extend RecyclerView.ViewHolder. The behaviour I want to keep is unchanged. Only positions that pass isDataPosition reach onAttached and onDetached, and refreshItem still adds the header count, so data position 3 becomes adapter position 4 when there is one header.

The comment screen also needs finer-grained edits. Today the only targeted operation is a single-row refresh. Expanding or collapsing replies therefore probably means resetting the whole list, which loses animations and scroll position. I will add two methods. One inserts a single CommentItem at a data index and notifies an insert at that index plus the header count. The other removes a range from a data start: it clears dataList.subList(start, start + count) and notifies a range removal at start plus the header count. I use subList().clear() instead of a loop of remove calls because it drops the range in one operation and matches the single range notification. I keep the arguments in data coordinates, like refreshItem, so callers never deal with the header offset themselves.

There are some edge cases. getAdapterPosition can return NO_POSITION while a holder is detaching after removal, so I need to confirm that isDataPosition rejects -1. Otherwise onDetached could receive a bad index. An insert index equal to dataList's size appends before the footer, which is correct. subList throws if start + count exceeds the size, and I will leave that to the caller rather than silently clamp. A count of zero clears nothing and notifies an empty range. I also need to check that dataList and getHeaderCount are reachable from BaseRecyclerAdapter.

Elsewhere, BaseRecyclerAdapter itself presumably has to adopt the same standard names, so that the super calls and the data holder hooks resolve. Any caller that used the old short names on this adapter will need a look too.

A test should pin down a few things. After an insert, the data list holds the item at the given index and the adapter observer sees an insert at index plus the header count. Removing a range drops exactly count items and reports the matching shifted range. refreshItem reports a change at the shifted position. Finally, attaching or detaching header and footer rows never calls the listener, while data rows do.